The coupon barcode dialog needs coverage for phones with no ambient light sensor. Users on such devices must still be able to open a coupon and see its drawn barcode and printed number. Today nothing guarantees this, so a regression could go unnoticed.

The dialog test class already has a helper, show, which builds a RewardsMyCouponsBarcodeDialog through Companion.getInstance with "Gift card", a barcode type and "1234567890", and shows it from a FragmentActivity. Existing tests drive it through an ActivityController and clean up by pausing, stopping and destroying the controller, then idling the main looper. The dialog probably reacts to ambient light, perhaps to adjust screen brightness for scanning. If so, a device that reports no light sensor could make it fail or skip drawing the code. A plain Robolectric activity registers no light sensor by default, so I believe it already models that phone, but this is worth confirming.

I'm adding a test rather than changing production code. It opens a CODE_128 dialog and calls drawnCode to check that the barcode really renders. It then checks that srs_my_coupons_barcode_dialog_number shows "1234567890". I put the teardown in a finally block so a failure does not leave the activity alive for later tests.